Scheduling a stream through the stream manager sends its POST with no body, so the server cannot tell which stream is meant. The request should carry the schedule-stream command together with the id of the target stream, so that one specific stream on the selected site gets scheduled.

Right now ScheduleStreamRequest posts the schedule-stream command for the selected site with no query string, and getRequestBody returns null. Nothing identifies a stream, so the server has no way to know which one to schedule. The class already holds mId, and that is what needs to go out. I'll keep the URL free of a query string and put the id in a JSON body with "cmd" set to "schedule-stream" and "streamId" set to mId. That fits a command-style endpoint better than putting the id in the path. A JSONException there is unlikely. If it does happen, I print the stack trace and fall back to returning null as before.

The base Request probably needs to send a JSON content type when a body is present, and that still needs a look. Callers have to supply the stream id when they construct the request. A test should check the exact body keys and values, and check that the URL still carries no query string.